The yes/no dialog that inflates R.layout.alert_dialog is built in many fragments, and each one names its inflater and view differently: inflater0, inflater1, inflater2, li, inflator, vi, v, view1, layout1, dialoglayout. Make these names consistent and descriptive so the repeated dialog setup reads the same everywhere and is easier to compare and maintain.

In this spot in CollageFragment, the options dialog gets a LayoutInflater named inflater2 from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It inflates alert_dialog into dialogView and sets that as optionsDialog's content. The view is already called dialogView, so only the inflater name is unclear. The numbered suffix suggests a collision that probably isn't there, since it is a local in its own method. I'm settling on dialogInflater and dialogView as the shared names across all the fragments. Here that means renaming one local and the single use of it right below.

Behaviour must not change. I'm only renaming locals, not pulling the duplicated setup into a shared helper, so each fragment keeps its own dialog code. In the other fragments, each findViewById and setContentView use of the old view name has to follow the rename. I also need to check that dialogInflater doesn't shadow or collide with another local or field in any method. A compile plus a quick manual open of the dialog is enough to confirm nothing broke.